Freelancers cannot set their experience level from the profile tab. The app offers no way to save that choice to the backend, unlike seniority and the other profile fields. They need to pick a level in a sheet and have it saved to their profile, so the profile reflects how experienced they are.

Today the Retrofit ProfileApi interface has PUT endpoints for each profile field, such as updateSeniority, and a POST for confirmProfile. All of them take the target as a @Url string, because the server hands out HAL-style links. Nothing sends an experience level. The new sheet's view model and the repository both need a network call to sit behind, so I am adding a PUT updateExperienceLevel. It takes an @Url string and an UpdateProfileExperienceLevelRequest body, and returns Response<Unit>, the same shape as the seniority call.

I am not reusing the seniority endpoint or its request model, because experience level is a separate field with its own link. The URL comes from the profile's update-experience-level link instead of being hardcoded. The repository wraps the call with fetchDataApi and toEmptyResource, and the domain-level ProfileApi gains a matching method. A test should pin down that the request goes to the given URL with PUT and that the body serializes the chosen level.